Several text-change handlers, including the address-manually flow in ChatActionHandler, cast incoming events to a project-local DialogEvent type, not to RxBinding's TextViewAfterTextChangeEvent. Those events come from text-change streams, and the handlers need to receive the library type so the casts match what is actually delivered.

In ChatActionHandler, case 4 of the lambda casts its argument to app.events.DialogEvent. It then pulls the AddressManuallyActivity, its presenter and its binding to react to input. The same pattern appears in ChatErrorHandler's case 10. NumberInputListener and CodeInputListener do the same with app.textevents.DialogEvent. The name DialogEvent is unclear: the values flowing into these handlers are after-text-change events from RxBinding. Keeping a separate local type means the cast does not match what the observable emits, and it can fail at runtime.

My fix is to import com.jakewharton.rxbinding3.widget.TextViewAfterTextChangeEvent and cast to it directly. I keep the local variable name dialogEvent so the rest of the case body is unchanged. Where a body calls view(), it has to become getView(), as in the input listeners. A Kotlin file can alias the import as DialogEvent to limit churn. I still need to check that case 4's body uses no other DialogEvent accessor. A test should feed a real after-text-change event through case 4 and confirm the presenter is reached without a ClassCastException.